The navigation manager and its interface take direction objects typed as `navigation.NavDirections`, while the screen direction classes across modules now produce `androidx.navigation.NavDirections`. Callers cannot pass those directions to `navigate`. The manager should accept the same direction type that the rest of the app produces.

Right now `BaseNavigationManager` imports `navigation.NavDirections` and uses it in its two `navigate` overloads, one with and one without `NavOptions`. Each overload reads `direction.getActionId()` to find the matching `NavAction` on the current destination. Meanwhile `SimpleDirection`, the generated `*Directions` classes, and the `direction()` methods of the landing items now return or implement `androidx.navigation.NavDirections`. So the manager's signature no longer matches what callers hand it. The `INavigationManager` interface declares the same two overloads, so it has to change together with this class, otherwise the `@Override` methods break.

I'm writing the fully qualified `androidx.navigation.NavDirections` in both signatures and dropping the old import. I'm not swapping it for a new import because the other imports still come from the `navigation` package (`NavController`, `NavDestination`, `NavAction`, `NavOptions`). The qualified name makes the mix clear. The method bodies stay the same, since they only call `getActionId()`. I still need to check that the null-destination and missing-action paths behave as before. A compile-level check is useful here: passing a `SimpleDirection` and a generated direction through both overloads should resolve the action.